The scorecard fragment, along with the other fragments and adapters in the app, still wraps findViewById results in explicit casts such as TextView and RecyclerView. Those casts are redundant now that findViewById infers its return type. Drop them across the UI code so view lookups read cleanly and stop triggering redundant-cast lint warnings.

In ScorecardFragment.onCreateView, four lookups still cast explicitly: firstInningScore, secondInningScore, firstInningRecycler and secondInningRecycler. The lines right after them, for secondInningHeader, firstInningHeader and scorecardTabs, already assign view.findViewById directly with no cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. Removing them makes the block consistent and changes no behaviour. A wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup to the adapters and fragments that share this pattern. Where a cast chose the type of a method argument, like the NativeAdView passed to loadNativeAd, I still need to confirm that inference resolves to the intended parameter type. There's no logic to test here. A build with lint that shows the redundant-cast warnings are gone, plus the app compiling, is enough.